The shared setting in AppState that holds how many seconds each slide lasts is called `columnCount`. That name suggests a grid layout, so the slide maker and export code are misleading to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today AppState.columnCount defaults to 2. The duration buttons set it, for example to 2 or 3. SlideMakerActivity multiplies it by 1000 to time each slide, multiplies it by the image count to get pageOffset, and shows it through duration_seconds. The ad callback and ClickDispatcher compare it with 1 to choose an 800 ms or 1300 ms transition. UiTask uses it to decide how far to step, and VideoRenderSubscriber resets it to 2. None of these uses is about columns. The comments in SlideMakerActivity already say "seconds per slide", so there the name is the only thing wrong. I'll rename the field to secondsPerSlide and keep the default of 2.

This is a plain rename, so every reader and writer has to change at once or the build breaks. That includes the activity test and the export test, which reset the field in setup. UiTask's local variable and its comments still talk about columns, and I'm leaving those for now. The tests should keep pinning the behaviour: btnDuration5 sets the value to 5, updates the duration text, and retimes the slides (startTime of slide 1 becomes 5000, endTime of slide 2 becomes 15000).